The shutdown-test panel's code is hard to read and search because of misspelled names: the column-title array, the component setup method, the current processor and its serial number, and the on/off interval variable. Some spinner date reads also carry casts that add nothing, and the plan id read on delete sits in a vaguely named variable. I'd like these names corrected and the clutter removed so the class reads cleanly. The panel must behave exactly as before: the same table columns, the same validation messages and the same add and delete behaviour.

This class builds a table of power plans from a column-title array that is currently called tableTile. The five keys in it (row number, cycle, off time, on time, UPSs) are used in four places: when the first AATableModel is built, when queryPowerPlans sizes the object array, when it builds a new AATableModel, and when it calls setDataVector twice. The setup method is named initCompents. In addPowerPlan, the processor and its protocol id are held in currProcesser and serailNo, and the gap between power-off and power-on is held in inteval. None of these misspellings is a bug. They do make grepping unreliable, and they have spread into comments, such as the MAX_COLUMN note and the constructor comment about ordering.

I plan to rename each one in place: tableTitle, initComponents, currentProcessor, serialNo, interval. I also want to rename the delete handler's obj to planId, because the comment above it already explains that column 0 holds the plan id. Every one of these is a private field, a private method or a local variable. That means the compiler will catch any use I miss inside this file, and nothing outside it can depend on these names. I will not add a helper or restructure anything. The goal is purely readability, and a larger change would make it harder to confirm that behaviour is untouched.

In addPowerPlan and weekHandler, the spinner reads cast the result of spnr_deOn.getModel().getDate() and spnr_deOff.getModel().getDate() to Date. Before I drop these casts I need to confirm that the model's getDate is declared to return Date. If it does, the casts are noise and removing them changes nothing. If it does not, the file will not compile, so there is no risk of a silent change. Separately, the start-date helper assigns format.format(start) to a local and then returns that local. Returning the expression directly is equivalent. The arithmetic stays exactly as it is, and so does the comment saying the value fits in an int.

I have to update the comments that mention the old names, otherwise they will point at things that no longer exist. That covers the MAX_COLUMN Javadoc referring to tableTile and the constructor comment saying the list must exist before initCompents. The Chinese comment after the selectUpsForPlan dialog and all the message keys stay as they are. Nothing in the validation logic moves. The early return when the port name or serial is empty stays. So do the negative-interval check that shows alert.offtimeValid, the floorMod calculation for daily and weekly plans, and the 9999-minute upper bound that shows alert.offtimeMinValid. Only the variable name changes.

The main risk with renames like these is missing a spot, for example one of the two setDataVector calls in queryPowerPlans or the constructor's call to initComponents. Compiling rules that out. The other risk is accidentally touching a string literal. The title keys such as "label.rowNum" are resource keys, and they have to stay byte-for-byte identical.

A test should confirm that nothing observable changed. After construction and after a query, the table model should still have five columns whose titles match the keys in the same order. Adding a once-only plan whose power-on comes before its power-off should still produce the offtimeValid error. A gap just above 9999 minutes should still produce offtimeMinValid. Deleting the selected row should still pass that row's column-0 id to removePowerPlan.